ActionCallback in the callbacks package imports MainFragment and YearReviewActivity directly and casts its target to those concrete screens for kinds 13 and 27. This ties a shared, low-level callback to two UI classes. We want it to depend only on what it actually uses, the way kinds 14 and 15 already do, and to behave exactly as it does now.

Right now run() casts target to MainFragment for kind 13 and calls showScanProgress(). For kind 27 it casts to YearReviewActivity and reads cardViews and photoSpecs to slide and fade the cards in. Those two casts are the only reason the callbacks package imports com.torreno.cleaner classes. Kinds 14 and 15 already go through ShuffleRoundHost, so I'll follow that pattern rather than pass lambdas or the raw values around. I'll add a fun interface ScanProgressHost with showScanProgress(), and a YearCardsHost interface exposing cardViews as List<View> and photoSpecs as List<PhotoSpec>.

The callback only needs View properties like translationX, so List<View> is enough. The activity's ArrayList<CardView> can override it covariantly. MainFragment and YearReviewActivity then implement these interfaces and mark their members override. The early return in showScanProgress when binding isn't initialized stays as it is. A test should check that kind 13 calls showScanProgress on a fake host. It should also check that kind 27 walks the cards, using getOrNull so that cards without a matching spec are skipped.